The loop that fills ArrayOfWiFiLockLocationInfo from a SOAP response uses unclear local names like i0, j1 and obj2, so it is harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour.

The loop reads the property count once from soapObject.properties. It walks each child by index, skips anything that is null or not an AttributeContainer, and otherwise asks envelope.get to build a WiFiLockLocationInfo, which it appends to the vector. The logic is fine. The names i0, j1 and obj2 just hide what each value is. I'll rename them to i, property and item. I'm keeping the structure exactly as it is, including the second getProperty call, the redundant null check before instanceof and the empty else continue. Tidying those is tempting, but it would mix a behavioural review into what should be a pure rename.

Nothing outside this method refers to these locals, so nothing else needs to change. The existing comment about dropped children and list positions not matching child indexes still holds, so it stays. A test, if one exists or is added, should pin down two things with a mixed SOAP object. Only AttributeContainer children should become entries, and they should be added in order.